The thumb-up button widget refers to the reactive request type, Kotlin's runtime helpers (parameter null checks, equality, the Unit value) and the reporting singleton through short, unclear names such as `a.a.m`, `Intrinsics.b`, `Intrinsics.a`, `Unit.a` and `Reporter.instance`. These do not line up with the RxJava and Kotlin libraries that neighbouring widgets and view models now use. I want this widget to use the real library names so it builds with the rest of the module. Liking, cancelling, rollback on error, reporting and the "赞" label for zero must behave exactly as they do today.

Today `NNThumbUpButton` types its like request as `m`, imported from `a.a.m`. It null-checks `context`, `number` and callback arguments with `Intrinsics.b`, compares the count to zero with `Intrinsics.a`, and returns `Unit.a` from its two `Function1` callbacks. It reports through `Reporter.instance`. What each call means is clear from its use: `Intrinsics.b(x, "name")` is a parameter null check, `Intrinsics.a` is an equality test, and `Unit.a` is the Unit singleton. The names themselves are unclear, though, and they don't match the library APIs the project compiles against. `CommentViewModel` and `NNRelatedNewsViewModel` are moving to `io.reactivex.Observable` and the plain Kotlin names in the same pass, and this widget has to match them.

The cause is only in the names; the logic is fine. So I am changing identifiers and nothing else. The request becomes `Observable`, which comes from `NNServerApi.DefaultImpls.affirm$default(serverApi, newsId, affirm, null, 4, null)`. The checks become `Intrinsics.checkParameterIsNotNull`, the equality test becomes `Intrinsics.areEqual`, and the callbacks return `Unit.INSTANCE`. The reporting singleton becomes `Reporter.INSTANCE`, which is probably how that object exposes its instance now; I still need to confirm that in its declaration. I also need to check that the import lines for `Intrinsics`, `Unit` and `Function1` at the top of this file resolve to `kotlin.*`, as they already do in `NNRelatedNewsViewModel`.

One alternative would be a small shim that keeps the old names alive and forwards to the real APIs. Another would be to keep `m` and just re-point the import. Both leave this file reading differently from `CommentViewModel` and the related-news view model, and both add a layer someone has to trace later. Using the library names directly is simpler and matches what the other files do. The `Observable` stays raw here because the call site never relied on its element type. `LikeSuccessCallback` ignores its value apart from the null check.

The behaviour that has to survive is small but specific. The default masks stay as they are: 4 on `affirm$default` and 2 on the subscribe helper. `formatNumber` must still return "赞" when the number equals `Integer.valueOf(0)` and otherwise `String.valueOf(super.formatNumber(number))`. `areEqual` does a null-safe equals, so boxed zero still matches. The reporting switch still reports only 0 (`reportCancelAffirm`) and 1 (`reportAffirm`) and ignores anything else. `LikeErrorCallback` still subtracts `addAmount` from the top-right number and inverts `affirm`. `checkParameterIsNotNull` throws on null, so a null context or number still fails early with the parameter name.

Besides the two view models already moving, other callers of the like API probably need the same renaming so nothing still imports `a.a.m`. The new `NNInvestButton` already uses the `kotlin.*` names, so it needs nothing. I'll search the module for any remaining `Unit.a`, `Intrinsics.b`, `Intrinsics.a` and `Reporter.instance` before I call this done.

A test should pin down the following:
- `formatNumber(0)` yields "赞" and a non-zero value delegates to the base formatting.
- A successful like with affirm 1 calls `reportAffirm`, affirm 0 calls `reportCancelAffirm`, and other values report nothing.
- An error after an increment restores the previous count and liked state.
- A null context passed to a constructor or to `initView` throws rather than being silently accepted.